The review list screen's infinite scroll does not work as intended. Its scroll listener is attached and read through short, unclear method names rather than the normal RecyclerView and LayoutManager calls. Reviews should keep paging in as the user scrolls down, the same way the Judge.me reviews and product list screens should.

Right now `AllReviewListActivity` attaches `scrollListener` with `recyclerView.m(...)`. Inside `onScrolled` it reads `layoutManager.f0()` and `u0()`, and calls `v2()` on the Linear or Grid layout manager. I can't tell what those names are meant to be, and they are not the public RecyclerView API. So the listener attachment and the paging arithmetic probably don't build or behave reliably. From how the values are used, they map to `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I'll switch to those public members and leave the surrounding logic alone.

The local names `firstVisibleItemPos` and `lastVisiblePos` will hold the visible child count and the total item count. That reads oddly, but I'll keep the names so this stays a narrow fix. The same pattern shows up in `AllJudgeMeReviews` and `ProductList`, so I'll fix them together and check the rest of the project for more. A test should scroll to the end of the list and confirm the next page request fires once.